When there is no network, the 2F quiz question and the 3F doctors never load. Tapping an answer letter or a doctor avatar on those screens then crashes the app. Until the data has arrived, such taps should simply do nothing.

In Floor2V3Kt, check(index) reads answerList[index] and compares it with mAnswer. Before the question loads, answerList is probably empty, so a tap on tvA throws an index error. In Floor3Kt, the iv1–iv3 click handlers read mList[0..2].problems_list!!, so a tap before getThirdProblems has filled mList fails. That covers a tap while loading and one after a failed request. I could disable the views until the data lands, but that means tracking load state and re-enabling on success and failure. Guarding at the point of use is smaller and also covers a null problems_list. So I use getOrNull with an early return in check, and getOrNull(i)?.problems_list ?: return@vClick in each avatar handler.

The test points tcm.server at an unreachable local port and builds both activities. It taps tvA and asserts that no ToastAnswer overlay appears. It then taps iv1 and asserts that no activity was started. Both taps must also not throw.